The conversation list view is hard to read and probably does not build against the current libraries. Several RxJava calls use unclear short names (an `a_2.b()` scheduler, `.b(...).c()` chains, `.a({...}, {...})` subscriptions). Config flags are read through a `DIM.config` property form, and a sticky-header cast uses `ExpandableWrapper` with no type arguments. I want this file to use the normal, readable RxJava and project APIs with no change in behaviour. Closing the connection must still run off the main thread. Voice download errors must still be reported. The tip and new-center flags must still be honoured.

The view does real work through calls whose names tell me nothing. On the event that closes the connection, it builds a `Completable` around `DIMConnectionService.close()` and then calls `.b(a_2.b()).c()`. The comment nearby says the work stays off the event's main-thread delivery, so `b` is probably the subscribe-on step, `a_2.b()` is probably a background scheduler, and `c()` is probably a bare subscribe. The voice path calls `.a({ }, { DIMExceptionHandler.handle(it) })` on `VoiceDownloader.fetchMessageVoiceFile`, which reads like a subscribe with success and error consumers. The `io.reactivex.d.a_2` import these rely on is unclear, and I don't expect it to resolve against the RxJava API the project uses.

In `EmojiPicker` the same `io.reactivex.d.a_2.b()` is being replaced with `Schedulers.io()`. I'll map it the same way here, which gives `subscribeOn(Schedulers.io()).subscribe()` for the close. For the voice download I'll use `subscribe(onSuccess, onError)` with the same two lambdas, so failures still go to `DIMExceptionHandler.handle`. I won't change the threading or add `observeOn`. The close has no result to deliver, and the voice success lambda does nothing, so keeping exactly the present semantics matters more than tidying.

The config reads are spread across `checkTip`, the tip display, and the dismiss listener. They cover `enableNewCenter` and `messageToTaskEnable` in several places. `DIMMessageRecyclerAdapter` is switching to `DIM.getConfig().misc...` at the same time, so the config is probably exposed as a getter method that the property syntax doesn't resolve. I'll convert every occurrence in this file, and I'll check the remaining sites so that none keep the old form. The boolean logic must stay identical. That includes the `!messageToTaskEnable -> VALUE_TIP_ERROR_OK` branch, the `&& !DIMCore.isRainbowBusinessType()` check that picks the anchor drawable, and the branch where a missing team context returns false.

The sticky-header scroll code casts `adapter.flatItemList[index]` to a raw `ExpandableWrapper?`. Kotlin rejects a raw type here if `ExpandableWrapper` is generic. The list probably holds category headers with conversations under them, so I'll cast to `ExpandableWrapper<Category, Conversation>?` and import both models from the personal data package. I still need to confirm that the adapter and `viewSticky.update` declare those type arguments in that order. The cast stays unchecked at runtime either way, so a wrong order would only show as a compile error or later misuse. The index guard stays as it is: subtract `headerCount`, and proceed only when the result is in `0 until flatItemList.size`. That keeps header rows and out-of-range positions ignored. The null check on the cast result stays as well.

This is one piece of a wider sweep. The adapter, `EmojiPicker` and `MessageViewModel` are getting similar fixes: readable Rx calls, `ContextCompat.getColor`, property access for `isLocal`, and the `addToDisposables` extension form. Anything in this file that depends on those shapes, such as `MessageViewModel` members becoming internal, has to agree with them. For that reason I'll build the whole module rather than just this file.

For tests, the close path should finish without touching the main thread, which I can check with a trampolined or test scheduler replacing io. A failing voice fetch must reach `DIMExceptionHandler`. Scrolling should update the sticky view with the right wrapper for data rows and do nothing for header rows or indices past the end. The tip flow should produce the same results for each combination of `enableNewCenter` and `messageToTaskEnable`, with and without a team context.